On Android N and newer, the uninstall list never gets package sizes. The hidden per-user package size lookup it calls by reflection cannot be found there, so no app gets a size and the list stays empty. Sizes should show on newer releases too, as they do on older ones.

Above JELLY_BEAN, the size lookup reads the user id through UserHandle.myUserId. It then reflects on the package manager class for a getPackageSizeInfo method taking a String, an int and an IPackageStatsObserver. It invokes that with the package name, the user id and the observer. From N onward, the per-user overload probably exists only as getPackageSizeInfoAsUser with the same parameters. So getDeclaredMethod fails, the observer callbacks never arrive, and the list never fills. The older two-argument path and the JELLY_BEAN check can stay as they are.

The fix is to pick the method name by version: getPackageSizeInfoAsUser when sysVersion >= Build.VERSION_CODES.N, and the old name otherwise. The signature and the invoke arguments stay the same. I choose by version rather than trying one name and falling back to the other, to keep it explicit. SystemCache uses the same reflection block, so it needs the same change.

Tests should install apps with PackageStats through the shadow package manager, including the app under test. They should then check that the rows come out with their sizes and check states, rather than as an empty list.